Several job screens still fetch through an older API client instead of the job service that the rest of the job-at-place code uses. This covers reporting a job at a place, paging a place's jobs, opening one job at a branch, and the jobs tab search. The job service interface has no calls for these four reads and writes. They should be reachable there, with the repository's parameters and response shapes, so that the callers can move to the same Retrofit client as the other job calls.

The job service already offers business-profile job calls, such as updating a branch selection under `v1/places/jobs/bp/...`. It has nothing for reporting a job, listing a place's jobs, fetching one branch job, or searching jobs near the user. Callers like `JobDetailSingle`, `JobFetchSingle` and `JobsAtPlacesSingle` still build an `ApiClientFactory` client for these. So the same data arrives through two clients with different response types (`JobDTO`, `JobResponse`, `JobsAtPlacesResult`).

I am adding four Retrofit methods that follow the existing style. `reportJob` posts a `ReportJob` body and returns `Unit`. `getPlaceJobs` takes a place id plus limit and page queries. `getBranchJobDetails` takes a branch id and a job id. `searchJobsAtPlaces` takes the six values of `JobsAtPlacesQueryParams` in the repository's order, using that class's own query names: limit, page, initial_request, filter_distance, latitude and longitude. The three reads wrap their DTOs in `ApiResponse`, so callers unwrap `getEntity()` and throw `HttpException` on a non-successful or empty body. No file names the paths, so I model the report path on the comment and review report paths, guess the others, and mark them all as guessed in the Javadoc. Page, latitude and longitude are boxed, so a null leaves that query parameter out.

The callers change with this. The detail singles move to `JobDetailsDTO`, and `JobsAtPlacesSingle` moves to `JobAtPlace`. A test against a mock server should pin down the report's method and path, the place jobs path and queries, and the branch job path. The carousel mapping into filter rows should stay as it is.